When a song is saved to the phone, the app copies the raw resource into a file and then asks the media scanner to index it. Two things go wrong. If the read or write throws partway, the input and output streams are left open and leak. Also, the scan request carries a bare filesystem path instead of a proper file URI, so the scanner may never pick the file up and the saved clip does not show up for other apps. Both should be fixed everywhere the app does this copy-and-scan step, across the song screens.

Right now each save branch opens an InputStream from getResources().openRawResource(Rsong) and a FileOutputStream to the target file (file2 or file, depending on the branch). It allocates a byte array sized by is.available(), reads into it, writes it out, and only then calls is.close() and os.close() in sequence. Any IOException from the read or write, or from creating the output stream after the input is already open, skips those close calls. In this activity the pattern appears three times, and the tairi, xarites and mitsoi activities have the same copy logic, so the leak exists in every one of them.

The second problem is the media scan intent. It is built with Uri.parse(file2.getAbsolutePath()), which gives a URI with no scheme, just a path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so the scan request most likely does nothing useful. The comments in these blocks say the broadcast is meant to let other apps see the file, and that does not reliably happen. Uri.fromFile(file2) produces the file:// form the scanner wants. Only two of the three branches here send the broadcast. The third writes to file and shows the toast but does not appear to scan, so there is nothing to change in that one.

For the streams I am going with try-with-resources that declares both the InputStream and the OutputStream. Both close automatically in reverse order even when an exception escapes, and a failure while closing one does not stop the other from closing. A finally block with nested null checks would also work, but it adds a lot of noise across a dozen near-identical sites. I am deliberately keeping the read logic as it is. The single is.read(data) into an available()-sized buffer is a separate question, and changing the copy loop is beyond what this fix covers.

Behaviour around the copy should otherwise stay the same. The toast still appears right after the write block, and the ContentValues/MediaStore insert that follows still uses getAbsolutePath() for the DATA column, which is correct because that column wants a plain path, not a URI. Since the exception still propagates out of the try, whatever handler currently catches it keeps working. The only difference is that the streams are now closed before the exception reaches it. The same edit has to be applied to the other activities that share this code, and probably to any further song screens I find with the identical block.

To test this, I would point the output at an unwritable location, or inject a failing stream, and confirm the raw resource stream is closed once the exception propagates. I would also check that the scan intent's data URI has the "file" scheme and the file's absolute path. Finally, a normal save should still produce a file whose bytes match the raw resource.